In JFedExperimenterGuiConfigIntegrationTest, each test method builds a new Jersey client and never closes it. The connections and resources pile up across the test run. Each client should be released when its test finishes so the test leaves no open resources behind.

Right now beforeMethod, which runs before every test method, creates a fresh JerseyClient through JerseyClientBuilder and stores it in the client field. Nothing ever calls close on it. Each test therefore leaves a client holding its connection pool and threads, and the next test simply overwrites the reference. Over a full integration run this probably leaks sockets and executor threads.

The natural fix mirrors the per-method setup with a per-method teardown. I'll add an @After method that closes the client and sets the field to null. Closing once in an @AfterClass would not work, because a new client exists per test. I'll guard against null in case beforeMethod failed before assigning the client. Nulling the field keeps a closed client from being reused by accident. The existing @AfterClass stays as it is. No test logic changes. The check that matters is that every test still passes with the client closed after each one.